Several shared UI components have had their parameters renamed to clearer names. The status widget, the icon box with a dot, and the scrollable tab row now use the new names. Their call sites in the app bar and menu screens still pass the old parameter names, so the code no longer compiles. The calls need to be updated to match.

MenuNavigation currently calls UserStatusWidget with the named arguments tier, showDot and showLoading. Notification calls PrexIconBoxWithDot with icon and showDot. The widgets' signatures are being renamed, and these named arguments no longer match. The new names are status, showBadge and isLoading for the widget, and iconRes and showRedDot for the icon box. The fix is to rename the arguments only. The values still come from ro.tier, ro.showDot and ro.showPlaceholder, with R.drawable.ic_appbar_bell and the same click handlers.

I keep named arguments rather than switching to positional ones. Positional calls would hide any future reordering of the parameters. The same rename applies to the TabRow call of PrexScrollableTabRow, which now takes selectedTabIndex and showPlaceholder. Any other callers of these components probably need the same update, so I should search for them. No behavior changes. A successful compile, plus existing UI or screenshot tests showing the dot, the loading state and the tier unchanged, should be enough.